The player test that schedules "Bom Dia Brasil" from the program grid assumes that entry is always the first item in the list, so it breaks whenever other programs come before it. It should find and click that program wherever it appears, so the test stops depending on list order.

Right now the test builds the `itens` array from `grade1`, asserts that `itens[0]` equals today's date plus " 06:00:00 - Bom Dia Brasil", and then calls `clickOnItem(0)` twice. The first click adds the program to `config_agendamento_avancar` and the second removes it. The "Plantão" entry is already located with `Arrays.asList(itens).indexOf(...)`. The Bom Dia Brasil entry is the only one pinned to position 0, so any other entry sorting ahead of it breaks the test even though scheduling itself works.

I'll handle it the same way as `plantao`: look up the index of the Bom Dia Brasil string and store it in `bomDia`. Then I'll assert `bomDia >= 0` so the test still fails clearly if the entry is missing, and use that index for both clicks. The checks on `config_agendamento_avancar` stay as they are. Nothing else in the test needs to change.